Images inserted into the styled editor, whether from a remote URL or a local file, still go through a secondary loading entry point instead of the image loader's main one. I want both URL and file images to use the loader's primary path, so the two behave alike and the duplicate path can go. The URL loader's name should also match its file counterpart.

Both image helpers in HMImageStyle stop the edit monitor and build an HMImageLoader.ImageLoaderBuilder from imageWidth and imageHeight. One sets url and the other filePath, and both then call load2 with the caller's ImageLoadCallback. I want them to call load instead, so every image goes through the loader's main path. Before switching, I need to check that load resolves both url and filePath and calls onImageLoaded(drawable, success) the same way load2 does. ReplaceSpanHelp relies on that contract, because a load that yields no drawable ends its chain.

The caller in ReplaceSpanHelp, for sources starting with "http", moves to loadImageUrl. The URL method is probably being renamed to pair with loadImageFile, so every other caller of the old name needs a look, as do any remaining load2 users. A test should load one URL image and one file image through these methods and check that the callback fires with a drawable on success. It should also check that a failed load still reports no drawable and success false.